Several view models import MutableLiveData under the unclear alias o_2, so fields like paidParams, accounts and orderResult read as an opaque type. The type should appear under its real name, so readers recognise LiveData state at a glance and it stays consistent across files.

In OrderServiceViewModel, MutableLiveData comes in through an import alias, o_2, and paidParams, accounts and orderResult are built as o_2 of their types. The alias doesn't shadow or resolve any clash. Nothing else in the file is named MutableLiveData, so the plain name can't collide. The cost is only in reading: someone scanning the class sees an unfamiliar symbol next to SingleLiveEvent and has to check the imports. I'll drop the alias and use MutableLiveData directly at each use site. I won't add a typealias, because it would only rename the type again.

The same alias shows up in the filtered services presenter, the catalog filter, the payment presenter, the slideshow and profile view models. Those all move together, including the cast on mesSubscriptions.liveData in ProfileViewModel. Behaviour should not change, since the types and constructors are identical. A successful compile is the real check, along with a search confirming no o_2 references remain anywhere.